The shared Compose UI code for the social login button, the shared buttons, the confirmation screen and the remotely initiated login screen is hard to read and maintain. Composable lambdas and the key-hash setter are typed as `TwoArgFunction` instead of the standard Kotlin two-argument function type. The same node-update helper appears under different names in different files (`a`/`b`, `updaterOf`/`set`, `wrap`/`set`), and size and width modifiers are reached through unclear single-letter calls. I want one consistent, self-describing set of names across these files, with rendering and recomposition behaviour left exactly as it is.

Right now `SocialLoginButtonKt` picks its button content inside two replace groups, keyed 1911611295 for the loading branch and 1911717563 for the other. Each branch builds a `rememberComposableLambda` cast to `TwoArgFunction`. Further down, the box layout is written through `ComposeMeasure.a(composer)` and then `ComposeMeasure.b(...)` for the measure policy, the resolved composition locals and the modifier. The key-hash setter is held as a `TwoArgFunction`, and the 20 dp icon size goes through `androidx.compose.foundation.layout.j.p`. None of these names say what they do. The same helper is spelled `updaterOf`/`set` in `ButtonComponents` and `wrap`/`set` in `ConfirmationScreenKt`, so a reader cannot tell they are one operation without checking each one.

The cause is plain naming drift, not a logic fault. For the lambda type I am switching to `kotlin.jvm.functions.Function2`, which is probably what `rememberComposableLambda`, `updateScope` and `getSetCompositeKeyHash` already work with. Importing the standard type is clearer than keeping a local alias whose origin is unclear. For the node updates I want one helper, `NodeUpdater`, with `of` and `set`. For sizing I want `SizeModifiers.size` and `SizeModifiers.width`.

I could simply rename `ComposeMeasure.a`/`b` to match one of the other two spellings. That would still leave a class name about measuring wrapping what is really node-property updating, and it would not settle which spelling wins. A single, accurately named entry point used everywhere is better.

The main constraint is that behaviour must not move. The group keys, the lambda keys (1525360687, -412560186) and the `54` changed flags all stay as they are. The key-hash guard also stays: it writes only when `getInserting()` is true or the remembered value differs from `compositeKeyHash`. The order of the `set` calls matters for how the node is initialised, so I keep measure policy, then locals, then key hash, then modifier. `SizeModifiers.size` has to behave exactly like the call it replaces. I still need to confirm that `NodeUpdater.of` returns the same updater that the old helpers returned. The casts to `Function2` must also keep the lambdas' arity and argument order.

The same renaming is needed in `ButtonComponents`, `ConfirmationScreenKt` and `RemotelyInitiatedLoginScreenKt`, including the restart `updateScope` lambda and the `width` spacer call. `NodeUpdater` and `SizeModifiers` have to exist with these signatures. Any other remaining users of the old names still need a look.

Tests should pin down that the loading toggle swaps the label and the icon content correctly. The icon should render at 20 dp, aligned centre-start. Recomposing with an unchanged key hash should not call the setter again.